The download list's view holder binds its icon, size, name, status, time and progress views through a finder method called `a`. That name is unclear, and it does not match the rest of the injector code, which already uses `finder.castView` for the download button and elsewhere. The same mismatch appears in the game list holders. The binding code for these fields should use the finder's normal cast-and-check call. Then every injector reads the same way and goes through one documented path for turning a found view into its field type.

Right now `inject` in the download holder's injector looks up each of six views with `findRequiredView` and passes the result to `finder.a(view, id, description)` before assigning it to `ivIcon`, `tvSize`, `tvName`, `tvStatus`, `tvTime` and `progress`. The button just below already goes through `finder.castView` with the same view, id and description arguments. So within one method two differently named calls do what looks like the same job. The game holder and the sift adapter's item holder show the same split, and the new detail injector uses only `castView`.

I'll rename the six call sites to `castView` and keep their arguments, the ids and the description strings exactly as they are. `findRequiredView` stays the outer lookup, so a missing view should still fail with the same field description. The alternative the code hints at is keeping `a` and adding `castView` beside it, but that leaves two names for one operation. I'd rather converge every generated-style injector on `castView`. I still need to check whether `a` is used anywhere else and whether it can then go. I also need to confirm that `castView` has the same generic signature, so that the assignments to typed fields like the progress view still compile without explicit casts. The sift adapter version adds explicit casts, and those are fine either way.

The same rename goes into the game holder and the sift adapter holder. A test should inflate the download item layout, run the injector, and assert that each of the six fields is non-null and of the expected widget type. It should also check that a layout missing one id still fails with that field's description in the message.